The function interfaces in the `oc` package (`o_2`, `a_2`, `k`, `n_2`) are being simplified so they no longer take type parameters. Every use of them in this code still supplies `<Any?, ...>` type arguments, so the class no longer builds against them. `ComposeFunction` should implement and cast to these interfaces in their plain form. Its behaviour must stay exactly as it is today: the same mode dispatch, the same secondary constructor ordering, and the same composer calls. That way the rest of the project can move to the simpler interfaces without breaking this class.

Today `ComposeFunction` holds `source`, `mode` and `target` and implements `oc.o_2<Any?, Any?, Any?, Any?>`. Its single `j(first, second, third)` switches on `mode` and casts `source` and `target` to whatever each branch needs. The secondary constructor takes an `oc.a_2<Any?>` and an `oc.k<Any?, Any?>`, then forwards them as `(source, 1, target)` so callers can pass the calculation first. Each branch uses generic casts such as `oc.k<Any?, Any?>`, `oc.a_2<Any?>` and `oc.n_2<Any?, Any?, Any?>` when it hands effects to `r_2.g` or `r_2.d`, invokes `block`, or reads the two composable contents in mode 4.

The need comes from the interfaces themselves. They are probably losing their type parameters elsewhere in this same effort, and then any use that still supplies type arguments is a compile error. Every argument here is already `Any?`, so the generics carry no information. Dropping them changes nothing at runtime: generic casts were erased anyway, and the JVM only ever checked the raw interface.

I could keep the generic spelling and add type aliases, or leave the interfaces generic and simply stop using them here. Both keep two ways of naming the same thing for no gain, since nothing in this class uses a type other than `Any?`. The straightforward route is to write the supertype, the constructor parameter types and every cast in their plain form and touch nothing else. The mode branches, the paired `composer.p(false)` placement, and the deliberate non-short-circuit `or` checks all stay as they are.

There are a few details to get right. `@Suppress("UNCHECKED_CAST")` on `j` may become partly redundant once the casts are to non-generic types. The casts to `d_2`, `i0_2`, `q_2` and `Int` were always checked, so removing the annotation buys nothing and I leave it. `block.invoke(center as oc.a_2)` assumes the plain `oc.k` still exposes an `invoke` that takes `Any?` and returns `Any?`; the result is still cast to `q_2`. I still need to confirm that in the interface definition. Passing the plain types to `r_2.g` and `r_2.d` only compiles if those signatures were updated in the same way, which I need to check. Callers of the secondary constructor that pass more specifically typed lambdas or objects should still compile as long as those types implement the plain interfaces. Other implementers and call sites of these interfaces across the project need the same treatment, probably in the other files being edited.

A test should show that the class compiles against the plain interfaces and that behaviour is unchanged. The secondary constructor must still yield mode 1, with `target` as the calculation and `source` as the block. Mode 1 must still return the `q_2` produced by the block. Mode 4 must still read both contents as `oc.n_2` without a `ClassCastException`. The effect objects must still reach `r_2.g` and `r_2.d` with the same keys as before.